The hand-written view binding code in our fragments looks up each child view through ViewBindings.a, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the standard AndroidX ViewBindings helper. That makes these long lookup chains hard to read and review. Each call should use the clearly named, standard-order child-view lookup instead. Behaviour must not change: the same views are found, in the same order, and the same missing id is reported.

In the TelleTixSearchFilterFragment inflate path, the code looks up the app bar layout, scroll, sort-by group, sort-by title, submit button and toolbar one after another. Before each lookup it updates a local id, so that the first null result stops the chain and that id can be reported. Every lookup goes through ViewBindings.a(id, view). The opaque name and the id-first order are the whole problem. Nothing is wrong with the control flow.

I'll replace each call with ViewBindings.findChildViewById(view, id), passing the root view first as the AndroidX helper expects. I'm changing names and argument order only. The nested null checks, the id bookkeeping, the view order and the CoordinatorLayout cast at the end all stay as they are. Adding a local wrapper around the old call would keep the confusing name alive, and restructuring the null chain would risk changing which id gets reported. So a direct swap is the right size.

The same pattern appears in TurboPackPurchaseFragment, ProfileSettingsFriendsDiscoveryPreferredAgeFragment, ProfileSettingsEmailFragment and probably more, so I'll convert them together. Some call sites rely on a declared nullable type and others on an `as X?` cast. Both should keep type-checking as long as findChildViewById is generic in its return type, which I still need to confirm in the class that defines it. I also need to check for any remaining callers of ViewBindings.a before deciding whether it can go. A test should inflate each affected layout and check that the binding is built. Where a layout lacks one of the ids, the test should check that the thrown error names the first missing id in lookup order.